The name item in the profile settings section gets its touch feedback through a catch-all view-tree flags helper that is being retired across the app. The item should give the same touch feedback through a plain, direct touch listener, so the section no longer depends on that helper.

Today ProfileSettingsSectionNameView looks up nameItem by its view id and then passes it, together with a new TouchFeedbackListener, to ViewFlags.attachFlags. That generic utility hides what actually happens to the view. Other views that used it are moving to ParentDependency or ViewCompat calls, so this file has to drop its ViewFlags import and call as well. TouchFeedbackListener is a touch listener, so the most direct replacement is setOnTouchListener on nameItem. I don't need a new wrapper or one of the other helpers here.

Ordering matters. The existing comment says the call must come after nameItem is assigned, or it would pass null. So the new call stays right after the findViewById cast, and clicks().subscribe stays where it is. It's worth checking that setOnTouchListener does not cancel any listener another part of the code sets on nameItem later. A test should inflate the section and confirm that a touch on the name item triggers the feedback listener, and that clicks on the section are still delivered.